The profile-page network contract declares every request as possibly returning nothing: user base info, play media list, live "user doing" status, black-list relation and operation, follow/unfollow, target info, fan removal and music club management. The service behind it always hands back a built response, so callers write null checks and fallbacks for a case that never occurs, and a missing result would be ambiguous anyway. The contract and its implementation should state that each call yields a response or fails, so that calling code is simpler and the types match what actually happens.

Today every override in MineProfileMainUserProfileNetworkService is declared to return a nullable protobuf response, for example ZalneRaBusiness.ResponsePPUserPlusInfo? for requestUserBaseInfo and LZLiveBusinessPtlbuf.ResponseLiveUserDoing? for requestLiveUserDoing. Yet each body ends the same way: it builds a request with a fresh head from RequestHeaderBuilder.buildHead(), gets a response builder, and returns response.build(). A protobuf build() never yields null, so the question mark promises a case the code cannot produce.

The cost falls on callers. Because the interface MineProfileMainUserProfileNetworkContract also declares nullable returns, every repository or view model that consumes it has to write a safe call, an elvis fallback, or an early return. Those branches cannot run, but they look meaningful and suggest that "null" is how a failed request is signalled. It is not. Whatever happens between sending the request and calling build(), the function either returns a response or throws. Keeping the nullable type blurs that contract.

So I'm going to tighten the types rather than add more defensive handling. The alternative the current shape suggests, turning a failure into a null return, would give callers two ways to learn about failure, null and an exception, with no clear rule for when each applies. Making the returns non-null in the contract and in the service means failure is reported only by an exception, and a value is always usable. This is a signature-only change in this file. The request construction and the response.build() returns stay as they are, and so do the parameter names that differ from the interface (playMode versus scene, isBlack versus operator). Kotlin allows a name mismatch on an override, though it may warn.

The interface change covers more than the seven overrides I'm editing here. requestRemoveFans now returns a non-null ITResponse<UserActionOperationResponse>, and operateMusicClubManager now returns a non-null IdlStatus. Their implementations still need a look. An override may narrow a nullable return to non-null, but it cannot widen a non-null one to nullable. So any implementation still declaring a question mark will stop compiling, and if one of them really can return null, for example from a non-protobuf call, I have to decide how it reports failure before I can drop the type.

Beyond the implementations, I need to check call sites across the profile feature. Safe calls on these results become redundant and will produce warnings, and elvis fallbacks become dead code. I should remove them so nobody reads them as real failure handling. I should also check any fakes or mocks of the contract used in tests, since returning null from a stub of a non-null suspend function will no longer compile or will fail at runtime with mocking libraries.

For tests, I want to pin down that each service method returns a non-null, built response for a normal call, and that a transport failure surfaces as a thrown exception rather than a null value. On the caller side, a test should confirm that the view model or repository handles failure through its exception path, such as try/catch or runCatching, and that the happy path uses the response directly. Compiling the contract against every implementation acts as the check that no override still returns a nullable type.